The helper that appends a resource string plus a separator character to a builder, used for labels such as the quantity title in the contract hold TP/SL adapter, has an unreadable class and method name. Callers cannot tell what it does. It should be renamed to something descriptive across the app so these label-building call sites are easy to read and maintain.

In ContractHoldSpslAdapter the quantity title is built by passing the app context, R.string.shuliang, a StringBuilder and '(' to u5d9_2.ᐧ. The result of u2bd_2.ⁱ(precision, symbol) and a closing ')' are then appended and the result goes into binding.tvTitle2. The same call pattern appears in the follow TP/SL adapter, the CFD position adapter, MyTeamFragment, HomeActivityView, FollowHomeActivity and elsewhere. From the callers it seems to append the resolved string and then the given character, though I still want to confirm that in its body. I am renaming the class to UiHelpers and the method to appendResStringAndChar. That is a pure rename, so the arguments and the rest of each label stay the same. Renaming only this file's import would break the build, so every importer and every fully-qualified Java caller has to change together.

The same class also exposes ʿ, which ContractHoldZyzsFragment uses to parse followOrderInfo into MyFollowOrderEntity. That becomes fromJson in the same pass so no caller is left on the old name. Behaviour should not change. A useful test builds a label from a known string resource with '(' and checks that the text begins with that string followed by '('.